When the share image is built in InstagramBitmap, the club logo asset stream opened from assets is never closed. Each share leaks an open stream. The stream should be released once the drawable has been read, including when reading fails. The logo should still show as it does today.

Right now InstagramBitmap opens "images/clubs_" plus the brand id plus ".png" from the assets inline, inside the call to Drawable.createFromStream. It hands the result straight over and never keeps a reference, so nothing can close it. LevelActivity loads the logo with the same inline pattern and needs the same fix, which I'll apply there too. Repeated shares or level loads probably pile up unreleased asset handles.

I'll open the stream as a try-with-resources resource. It closes after createFromStream, whether decoding succeeds or throws. A finally block with a null check would also work, but it's noisier. The existing catch of IOException still covers a failure to open the stream, and now also covers a failure to close it. A missing asset is still only printed, and the logo keeps its background colour. I need an InputStream import. A test should confirm the logo still renders for a valid brand id, and that a missing asset does not crash.